The elevation overlay helper reads theme attributes through fixed numeric IDs, so against the current resource table it can resolve the wrong attributes or none. Overlay enablement and colors should come from the Material theme attributes that are actually defined.

The ContrastAdjuster constructor pulls its values from the theme with literal integers: 2130969064 for the enabled flag, 2130969063 for baseColor, and 2130968923 for targetAlpha. Those numbers only mean something if they match the IDs generated for this build. When they drift, the helpers d_2.u and b_2.p either read some unrelated attribute or fall back to false and 0, and the overlay silently misbehaves. I'll reference com.google.android.material.R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface by name, so the compiler binds each field to the real attribute and renumbering no longer matters.

The field called targetAlpha ends up holding colorSurface, and that naming is unclear to me; I'm keeping it as it is. overlayColor still uses the literal 2130969062. That one needs a look to confirm which attribute it should point to. A test should inflate an activity under a Material theme and check that enabled, baseColor and targetAlpha match what the theme defines.